In LoadedProductsDao, the child-product and category lookup methods each store the index result in a local variable named `all` and then return it on the next line. This is redundant noise. They should return the index lookup directly, with behaviour left exactly as it is.

Three methods follow the same pattern: both `getChildProducts` overloads, one taking a single ProductGroup and one taking a collection of groups, and `getProductsByCategory`. Each assigns the result of `indexProductByParent.getAll` or `indexProductByCategory.getAll` to a final local called `all`, then returns it. The local adds nothing. It isn't logged, checked or changed. Static analysis probably flags it, and it makes each method look as if something more is happening.

I'll return the `getAll` result directly in each of the three methods. The `@NotNull` and `@Override` annotations, the signatures and the indexes used stay the same, so callers see identical results. Nullability and empty-result behaviour depend only on `getAll` and don't change. No other code needs to change. Existing tests should still pass. If anything, a test could assert that each method returns what the matching index gives for a known group or category, including the empty case.